The test helper that boots the app and waits for screens still refers to the engine's screen type and the Android frame-duration constant by short, meaningless names, while the rest of the code now uses descriptive ones. The helper should use the same readable names so it compiles with the renamed code and is easy to follow.

Boot exposes screen(), which returns app.listener.a typed as d1.m_2, and note() records each new screen class in seen. The wait loop advances the main Looper by h1.a_2.FRAME_MILLIS per step, up to the 20000 ms deadline, and fails with the list of seen screens if the condition never holds. Other code, such as LoadingScreen, SignInScreen and LauncherConsole, now uses gdx.Screen and backends.AndroidApplication.FRAME_MILLIS. So Boot has to follow those names or it drifts out of step with them.

I only change type references. The loop, the deadline, the Thread.sleep(2) and the duplicate-class check in note() stay as they are. I am not adding aliases or wrappers, because other code already uses the new names directly. app.listener.a keeps its field name. I expect it to still be assignable to gdx.Screen, but I still need to check that. A test that boots to a known screen and asserts on seen should behave as it did before.